The frame rendered into an offscreen framebuffer and then drawn back on a full-screen quad comes out upside down. The quad should show the captured frame exactly as it was drawn, the top of the scene at the top of the screen.

FrameBufferQuad maps its six vertices, two triangles, to six u,v pairs in mTextureCoords. Today the pairs assume v 0 is the top of the image, as with a decoded bitmap. A framebuffer's rows start at the bottom, so v 0 is the bottom row. The camera's up is -y, so the quad's top edge sits at y -0.5. That edge currently reads v 0, the bottom row, and the picture appears mirrored vertically. The fix is to replace each vertex's v with 1 - v and leave u and the vertex order alone. The triangles keep their pairing, and the top edge then reads v 1.

I could instead flip the quad's geometry or negate v in the shader. Both would also affect other QuadBatch users, so editing the one array is the narrowest fix, and I will note the orientation in its comment. A test should project each of the six vertices through the renderer's projection and view matrices and the quad's local transform. It should then check that the normalized x and y equal u*2-1 and v*2-1, which pins the orientation independently of the GL backend.